The dictionary fragments carry redundant casts and now-unused imports that the IDE and lint flag as warnings. For example, the offline list casts each entry to Serializable before passing it to the detail screen. This noise should be cleared without changing how the screens behave.

When an item in the offline list is tapped, onItemClick builds an Intent for Details_Dict and puts data.get(pos) under "data", with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If Dictionary already implements Serializable, the cast adds nothing. So I drop the cast and the import and let the compiler pick the putExtra overload from the element type. I need to confirm in the model class that Dictionary implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous, or a different overload gets chosen and the getter in Details_Dict stops matching.

The same cleanup goes into the online fragment. findViewById there is generic, so the casts to EditText, FloatingActionButton and ImageButton are redundant. The fully qualified InterstitialAd can use the short name, probably through an existing import, which I still need to check. A test only needs to confirm that tapping an offline entry still opens the details screen with that entry's data.